Downloads whose stream reports its duration as "N/A" crash the ffmpeg log callback: parsing the line that should carry the total time throws on non-numeric text. Such streams should still download, just without a known total, instead of failing.

The log callback treats a "Duration:" line as a signal only: it sets `job.finished` and returns. The next line containing ':' is read as the total time. Any fractional part after "." is cut off, the rest is split on ':', and each piece goes to `Integer.parseInt`. The code assumes the text is always H:M:S. When ffmpeg reports the duration as "N/A", the pieces are not numbers, so `parseInt` throws and the download dies inside the callback.

I check the trimmed text against a whole-string pattern of three digit groups separated by colons. If it does not match, I use zeros for all three parts, so the computed total is 0 and no exception escapes. I prefer this to wrapping `parseInt` in a catch because it only lets well-formed times through and keeps the arithmetic path unchanged. A total of 0 might be used as a divisor when progress is computed later, and I still need to look at that. A test should feed "Duration: N/A" and then a colon line, and expect no exception and a total of zero. A second test should check that a normal value such as 00:01:30.50 still gives 90 seconds.